Sorting table rows with the vector comparator gives unstable, inconsistent ordering when a sort column holds a null cell or a value whose type doesn't match the column's detected type. Such pairs are treated as equal today, so they end up scattered. Nulls should sort first and mismatched values last, in a deterministic order that respects the sort direction.

Right now, when the typed comparison in the compare method throws (a cast failure on a value of the wrong type, or a null cell), the catch block just returns result, which is still 0. Every such pair counts as equal, even a null against a real value. That breaks consistency: A can equal B and B equal C while A and C compare unequal. So the sort order depends on input order, and the sort direction is ignored for these rows. I'd rather fix it in the catch block than add null checks to every type branch, because the fallback only runs when something goes wrong anyway.

In the fallback, I read both cells again, treating an index past the row's size as null. I give each cell a rank: 0 for null, 1 if it is an instance of the class for the detected _id (stringType, numberType, dateType, and timestampType otherwise), and 2 for anything else. If the fit class is null, every non-null cell gets rank 2. When ranks tie, I order by class name and then by toString, so the result is fully deterministic. I flip the sign with _sortDirection the same way the normal path does. Tests should cover a null against a valid value, a mismatched type against a fitting value, two mismatched values of different classes, and both sort directions.